The ticket summary view holder and its sibling adapters run their null checks and list helpers through short, unclear helper names such as `j9.a_2.k` and `kb.r_2.q0`. Nobody can tell from reading them what they check or return. Point these calls at the standard Kotlin runtime helpers so the code reads plainly, with the same runtime behaviour.

Today the constructor calls `j9.a_2.j` on `binding.layout` with the label "binding.root`. `bind` calls `j9.a_2.k` on the incoming list with "item", then takes `kb.r_2.q0(list)` as the entry whose ticket name becomes the title, which is null when there is no entry or no ticket. From the labels these are probably the expression and parameter null checks and a first-or-null lookup, but the names say nothing. The sibling adapters (OrderSummaryAdapter, CountrySelectAdapter, MultiViewAdapter) are moving to `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `CollectionsKt` at the same time, so this holder should match them.

I keep the labels exactly the same, so any failure still names the same value. I swap only the owners and leave the logic alone. The lookup keeps its `q0` member name on `CollectionsKt`. I still need to check that `CollectionsKt` actually provides `q0` with first-or-null behaviour, or this won't compile.

A test should pin down three things:
- A list whose first entry has a ticket shows that ticket's name as the title.
- An empty list leaves the title null.
- Passing a null item still throws.